The shared click dispatcher in this fragment package handles a receipt's e-mail dialog (kind 14), the car-wash cancel confirmation (kind 15) and opening a contact's numbers (kind 18). That ties the dispatcher to the receipts list, the car-wash review screen and the contacts list. Each screen's click behaviour lives far from the screen, behind integer codes and casts. I want each of these three screens to own its click handling, and the dispatcher to stop depending on them. User-visible behaviour must stay exactly the same: same dialog, same order of dismiss and submit, same contact work.

Right now ActionClickListener2 has a dedicated constructor for ReceiptListAdapter that fixes the action to 14. It accepts a binding and never stores it. Its onClick switch has three branches for these screens. Kind 14 casts the owner back to ReceiptListAdapter and calls actionListener.showDialog with the ReceiptData.Item. Kind 15 casts to ReviewSubscriptionFragment, dismisses the passed Dialog, then calls submitSubscription. Kind 18 casts the owner to ContactViewHolder and gets the ContactsListFragment through holder.listener.target. It then launches an AppSuspendLambda with code 15 on that fragment's lifecycleScope, without awaiting it. Because of these branches, the dispatcher imports the contacts, car-wash and receipt types, and it can only fail at runtime through a bad cast.

I'll inline each branch at the place that builds it. In ReceiptListAdapter, the monthly layout's receipt image gets a lambda that calls actionListener.showDialog(receipt), so the unused binding argument goes away. In ContactAdapter, onBind sets a lambda that does the same cast to ContactsListFragment and the same launch. The car-wash cancel confirm is probably built inside ClickHandler's case 20. That whole purchase-button flow moves into ReviewSubscriptionFragment as its own method, and the fragment wires purchaseCTA to it directly. The dismiss-then-submit step can then be a local listener there, though I still need to check where that builder lives. An alternative is to keep the int codes and just relocate the constructors, but that keeps the casts and the coupling I'm trying to remove.

Edge cases need care. The contact click is set on every bind, and the lambda must capture the item bound at that moment, as the existing comment requires for recycled holders. The launch stays fire-and-forget. For the cancel path, the dialog must be dismissed before submitSubscription runs, as it is today. After moving the code, I replace the removed branches with a comment saying where kinds 14, 15 and 18 now live. I also drop the now-dead imports: ReceiptData, the contacts types, the car-wash types and AppSuspendLambda. lifecycleScope and launch stay imported here; I should check whether anything in this file still uses them. The other callers also shed their imports of ActionClickListener2, ClickHandler and related types.

Tests should cover three things. Tapping a receipt image calls showDialog with that row's receipt. Tapping a recycled contact row launches the work for the currently bound contact. Confirming a cancel dismisses the dialog and then calls submitSubscription. The change and purchase branches of the purchase button should behave as before too.